The analytics fan-out test is too weak. It treats any POST reaching the stub's Bugsnag notify path as proof that Bugsnag reported the crash, whatever the report contains. It also never checks who receives plain analytics events. The test should confirm that Bugsnag's report actually carries the ActivityNotFoundException, and that generic analytics events reach both the Firebase and AppMetrica listeners. Today a broken report or a missing listener can pass unnoticed.

Right now AnalyticsFanOutTest starts the stub backend in startBackend and sets the system property tv.config.bugsnag.notify to the stub's bugsnag/notify URL. It then waits for any request string that starts with "POST /bugsnag/notify". That only proves something was posted. The crash could be missing from the payload, or the post could be some unrelated session ping, and the test would still pass. I want to look inside the report instead. The stub backend is getting a bugsnagEvents extension that exposes the received Bugsnag events, so I'll wait until one of them mentions "ActivityNotFoundException" in its toString. Matching on that text is loose, but it is enough to tie the report to this crash without depending on the payload's structure.

Because the stub now handles the Bugsnag endpoint itself, the explicit System.setProperty in startBackend should go. The test comment says the notify endpoint reaches the stub "by the setting", so that redirection probably happens elsewhere now. I still need to check that startStubBackend or the build config sets it before Bugsnag initialises. Otherwise the events list will never fill and the wait will simply time out. While I'm in this test, I'll also assert that if_analytics_event is received by exactly com.talnemex.firebaseanalytics.EventLogger and analytics2.AppMetricaEventReporter, as a set. That matches how the ecommerce receivers are already checked.